ActivateIndividualToken.execute declares its result as an unclearly named i_2 type instead of a recognizable stream type. Callers and readers cannot tell what they receive. It should plainly return an RxJava 3 Observable of Resource<IndividualTokenResponseModel>, like the neighbouring use cases, with unchanged behaviour.

Right now execute forwards token, firstName and lastName, in that order, to repository.activateIndividualToken and returns the result typed as i_2, imported from ve. What i_2 is supposed to be is unclear from its name. The other use cases and repositories in this area are moving to io.reactivex.rxjava3.core.Observable. So I am swapping the import and the declared return type here, not wrapping or converting the stream. The body stays as it is, and the comment about empty names not being rejected still holds.

For this to compile, IndividualTokenApi.activateIndividualToken probably has to declare Observable too, and that still needs a look. Its nullability of the model also needs checking against this Resource<IndividualTokenResponseModel> signature. Subscribers of execute should need no change beyond types. A test should pin down that execute returns the repository's Observable unchanged and passes the three arguments in order.